The home screen view model does not build against the real libraries. It refers to the AndroidX lifecycle classes and the Kotlin runtime helpers through short names whose meaning is unclear, so the file is hard to read and does not line up with the rest of the home package being brought onto the real APIs. The dependency component is also gaining injection for new search-related view models, so the home view model needs its own clearly named entry point. Pinned-item merging, publishing and tag lookup must keep behaving exactly as they do now.

Today the view model extends `androidx.lifecycle.a` and holds its list in a `u<ArrayList<HomeItem>>`. It publishes through `b(...)` and reads through `a()`, and its null checks and equality go through `k_2.a`, `k_2.b` and `k_2.c`. Case-aware matching in `findItemByTag` goes through `k.f0.g_2.b(..., false, 2, null)`. From how they are used, these plainly mean `AndroidViewModel`, `MutableLiveData`, `setValue`/`getValue` and the Kotlin `Intrinsics` and `StringsKt` helpers, but the names are unclear and do not resolve against the real AndroidX and Kotlin artifacts. Other files in the package, like `LogOutRequest` and `HomeLocalDataSource`, are moving to `Intrinsics` and `DefaultConstructorMarker`, so this class has to follow.

My approach is a one-for-one mapping. `k_2.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`, and `k_2.a` on two objects becomes `Intrinsics.areEqual`. `k_2.c("repository")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which is probably what the old call did. `u.b` becomes `setValue`, `u.a` becomes `getValue`, and the superclass becomes `AndroidViewModel`. I could rewrite the class more idiomatically, for example by dropping the repeated null guards or rewriting the merge loop. I won't, because the goal is that behaviour stays identical and any cleanup would blur that.

The tag lookup needs the most care. The old call passed `false` for ignoreCase plus a mask of 2 and a null marker, which looks like the default-argument form. The direct equivalent is `StringsKt.equals(it.getTag(), tag, false)`: a case-sensitive comparison that also tolerates a null item tag. The search keeps its current rule that the last matching item wins and that null comes back when nothing is published or nothing matches. `loadHomeItems` keeps its merge: for each saved item, every entry with an equal tag gets the saved sequence, and the last saved item processed wins.

The other visible change is the injection call. The app component is getting `injectSearchCount` for the new `SearchCountViewModel` and `injectSrNoDetails` for `SrNoDetailsViewModel`. A single overloaded `inject` across several view model types reads poorly and is easy to misuse, so the home view model should call `injectHome(this)`. That means the component interface, and whatever implements it, has to declare `injectHome` in place of the old `inject` for this type. I still need to check whether anything else in the project calls the old method.

For edge cases, `setValue` must run on the main thread, and the old `b` call may not have carried that assumption. I should check that `loadHomeItems` and `loadAllItems` are only called from the UI thread. If one is reached from a background thread, it would need `postValue` instead. The `repository == null` guard is also worth a look. Since the throw helper raises, execution never falls through to a null dereference, and that stays as it is. `setLanguage` still rejects null through the parameter check.

A test should pin down several things. `findItemByTag` should return the last item whose tag matches exactly, return null when tags differ only in case, and return null before anything is published. `loadHomeItems` should copy the saved sequence onto the matching pinned item, leave unmatched items with their asset sequence, and return the same LiveData it published to. `loadAllItems` should publish the repository's full list unchanged. Passing null to `setLanguage` or `findItemByTag` should throw. Beyond that, the fact that the class compiles against the real AndroidX and Kotlin libraries is itself part of the check.